Tapping a news item in the list now has to follow the current item model. The item's image link, not its URL, tells whether the content is local ("offline") or remote. The item's model id, not its content type, picks which detail screen to open and whether a network check is skipped. Without this, taps can open the wrong screen or mislabel offline items.

Right now onClick in NewsItemClickListener sets the "offlilne" extra from item.getUrl(). It sets false if the URL contains "http", true if it contains "offline", and false otherwise. It then branches on item.getContentType() == 1. That value decides whether to open the detail screen directly without checking the network, and it is also what gets passed to ShareUtils.openDetail. The item model now exposes getThumb() and getModelId() for these roles. The other click listeners and NewsViewFactory are moving to the same accessors, and loadCoverImageDefault already checks getThumb() for "http" and "offline". So this listener should do the same. A local rule would risk diverging from them.

I keep the three-way offline test, including its order. A thumb containing both "http" and "offline" still counts as not offline, which is how the URL check behaved. The extra keys, including the misspelled "offlilne", stay unchanged, because the detail screens probably read them by name. A test should check that a model id of 1 opens the detail screen even with no network. It should also check that an "offline" thumb sets the flag true and that an "http" thumb sets it false.